The model factory classes are hard to read. In PublishedChatActivityModelFactory and its sibling factories, the constructor puts three field assignments on one line. Parameter lists are missing a space after the first comma, and the create call has a stray space before a comma. Reformat these classes to normal Java style with one statement per line and consistent comma spacing, without changing any behavior.

Right now the PublishedChatActivityModelFactory constructor takes three providers, for IRepositoryManager, Gson and Application. It assigns all three fields in one line, separated only by semicolons. Both the constructor's and the static create method's parameter lists join the first and second parameters with a bare comma. create passes its arguments as "gsonProvider ,applicationProvider". The code works, but it reads badly and makes line-based history noisy. I'm splitting the assignments onto separate lines and putting one space after every comma in both signatures and in the create call. Field names, parameter order and semantics stay as they are.

The same layout is repeated in ChatModelFactory, ChatRoomModelFactory, PostMessageListModelFactory, PersonalHomePageModelFactory and PostDetailsActivityModelFactory, so I'm applying the same reformat to each of them at once. Doing only one file would leave the family inconsistent. I'm not touching the javadoc comments or the newInstance methods. Since this is whitespace-only, the important check is that everything still compiles and the existing tests that build models through these factories still pass. No new test should be needed, because no observable behavior changes.